When a game pays through the older SYYXApi.payment() entry point and the order succeeds, the success handling does not use that order. It uses whatever context and pay parameters an earlier pay() call left behind, or nothing if pay() never ran. A successful legacy payment should record its own amount and context and reach the caller's listener as "支付成功".

The shared sSdkPayCallback reads mContext and sPayParams from static fields on success. It parses the amount from sPayParams and builds SpUtil from mContext for the anti-addiction running total. pay() sets both fields before it calls FusionSdk. payment() sets only sOldPayListener, though. It builds the params inline with info.toPayParams() and hands them straight to FusionSdk. So on a legacy success the callback works from stale data, or probably fails on null fields. That likely explains why the listener never hears success on this path.

I could pass the params into the callback. But it is one static callback shared by both entry points, so the smallest consistent fix is for payment() to set mContext to the activity and sPayParams to info.toPayParams() before calling pay. It should then pass that same object to SdkPayParams so the two cannot drift. I'll also update the callback's comment to name both setters. The test should run a cancelled payment() and then a funded platform payment() with a different amount and order id, and assert that "支付成功" reaches the listener.